The public article-page API and the member search API return too much, and the article API breaks on ordinary inputs. Fetching an article returns its author's full member record, including password, email and phone. The member search list does the same for every match. Asking for an article id that does not exist fails with a server error, and so does an article saved without a body. Anonymous callers should see a member's public details only. A missing article should get a clear "不存在此文章" message, and an article without a body should come back with empty details. Tests should cover each of these cases.

The html endpoint calls articleIncService.getById and at once reads inc.getDetails(). It then runs the style-stripping regex matcher over that string. If the id matches nothing, inc is null and the call throws. If the article exists but has no details, the matcher gets a null input and probably throws as well. The endpoint also loads the author with webUserService.getById and puts the whole entity under "webUser". The search userList endpoint pages WebUser records and wraps them in PageUtils with nothing cleared. Both responses carry password, mail and phone to whoever asks.

I plan to guard the null article with Result.error("不存在此文章") and pass the details through StrUtil.nullToEmpty before the regex. In both controllers I will null out password, mail and phone on the entities before they are serialised. I could build a separate view object or add a select list to the query wrapper, but clearing the fields on the loaded entities is the smallest change. It keeps the response shape the front end already reads. The author lookup can also return null, for example when a member is gone, so the clearing needs its own null check.

In AppContentTest I want each path pinned down. The existing article check should still return "<p>body…</p>" in details, and the returned webUser should have no password. Id 0 should give the msg "不存在此文章". Next, insert an article through /articleInc/insert with only a name and state, look up its id by name, and check that details come back as an empty string. For search, insert a member with username, password, mail and phone through /webUser/insert. The first hit from /api/v1/search/userList should show the username, with password, mail and phone all null. Since List.of rejects nulls, I'll compare the three with Arrays.asList, and I'll need imports for Arrays and assertNull.